Two startup-config problems need fixing. The bearer string is never split into its three dot-separated parts, so its values are never read. And when the app has no login, every login-gated feature is hidden; those features should be shown instead.

In parseFMBearer the code splits bearerInfo with "\\.". Kotlin's String.split takes a plain delimiter string, not a regex, so it looks for a backslash followed by a dot. An ordinary dot-separated value therefore comes back as a single element, the size == 3 check fails, and ecc and the other fields are never set. Splitting on a plain "." is the right fix. Wrapping the pattern in a Regex would also work but adds nothing here. Values with more or fewer than three parts still fall through the size check, and the existing try block still handles toLong(16) failures.

In shouldShowForLoginState, when StartupFeedRepo.hasLogin() is false, the method returns false, which hides every feature whatever its visibility. The intent is the reverse: without app login there is nothing to gate on, so the check should return true. The comment needs updating to match. When login exists, the loginFeatureVisiblity path stays as it is. Tests should cover a three-part dot-separated bearer being parsed into ecc, and confirm that features show when hasLogin() is false.